The terminal model drawn by the living-world renderer does not render correctly. It gets a raw 0 as its overlay argument, so the spruce-plank terminal can take on the wrong tint instead of looking like ordinary untinted wood. The terminal should render with the normal "no overlay" appearance, the same way other plain models do.

For each station, the render path pushes the pose, translates to the station position, and rotates 180 degrees about an axis. It then renders TERMINAL through a cutout-style buffer with the spruce_planks texture, passing the packed light, a literal 0 for overlay, and full white colour. The overlay argument is a packed UV into the overlay texture, and 0 is not the neutral coordinate. The neutral one is OverlayTexture.f_118083_, which is probably the value other mob and block renderers pass when they want no hurt flash or white tint. A raw 0 probably samples a region that tints the model, which would explain why the terminal looks wrong.

The fix is to import OverlayTexture and pass its no-overlay constant instead of 0. I am not adding my own packed value because the named constant states the intent and stays correct whatever the packing is. The comment should also say "no overlay" rather than 0. Light, colour, texture and pose handling stay as they are. I should check for other raw 0 overlays elsewhere in this class, and confirm by eye that the terminal now renders as plain wood.